The VIP refresh entry point only accepts a listener typed on a nullable VipUser. Callers written like the other account and points callbacks, typed on a plain VipUser, can't be passed in. Refreshing VIP info should accept those listeners and still deliver success and failure.

Today refreshVipInfo takes a HttpResult<VipUser?>. It wraps that listener in RefreshCallback and hands it to AccountApi.getVipInfo. RefreshCallback keeps the listener as HttpResult<VipUser?>, and notifyFail forwards the message and exception to it. Because the generic parameter is invariant, a HttpResult<VipUser> listener is rejected. Elsewhere, BuyPointsActivity now types its callbacks as HttpResult<AccountInfo> and HttpResult<List<PointsProduct>> while still overriding onSuccess with a nullable argument. So the interface probably already hands onSuccess a nullable T, and the nullable type argument adds nothing for listeners.

I plan to change only the listener's declared type, in refreshVipInfo, the RefreshCallback constructor and notifyFail. RefreshCallback itself stays a HttpResult<VipUser?> so getVipInfo keeps its current signature. I won't use a cast like the one in bindSaleCode, because nothing here needs it. The body of onSuccess still needs a look, to confirm that forwarding a possibly null VipUser type-checks. Any existing caller that declares HttpResult<VipUser?> also has to be retyped. A test should check that a HttpResult<VipUser> listener gets both onSuccess and onFail with the original message and exception.